The For Husband card screen pages inconsistently. Going forward wraps back to the first page after only five pages, so the later hubby cards can never be reached that way. Going back from the first page jumps to a page index that does not exist. After visiting the last page, which has only four cards, the fifth card slot stays hidden on other pages. The screen should cycle through all eleven pages in both directions, always showing the right number of cards. The "share app" subject line should also match the other screens.

Right now the previous button decrements `count` and wraps to 11 when it drops below zero, while the next button resets to 0 as soon as `count` exceeds 4. The hubby set runs from page 0 to page 10, with five cards per page except the last, which has four. So forward navigation never gets past page 4, and backward navigation lands on 11, which `temp()` probably has no branch for. Both bounds should describe the same range of 0 to 10, so I'll wrap previous to 10 and next at anything above 10. I'm fixing the two constants rather than reworking navigation into a shared page table, because each screen holds its own copy of this logic and the goal here is consistency, not a refactor.

The last page probably hides the fifth card's container, image, set-as, share and download views, and nothing ever makes them visible again. At the top of `temp()`, for every page except 10, I'll set `ll5`, `Imagefive`, `Setasfive`, `Sharefive` and `Downloadfive` back to visible. That way a wrap from 10 to 0, or a step back from 10 to 9, shows five cards again. FamilyRelatives and CuteNaughtyFunny need the same fix for their short pages. The share-app subject string changes to the same "Flowers" wording the other screens use. A test should step both directions across the wrap points and check the visible card count on each page: eleven pages, five cards each, four on the last. It should also check the share subject and the store link.